UnsupportedBridge, along with many other classes, rejects null arguments through the project's own helper, CommonUtils2.checkParameterNotNull. The codebase already ships the Kotlin runtime, which has the standard check. Every parameter null check should use that one standard routine, so the duplicate helper can eventually go.

Today onCrossMethod in UnsupportedBridge calls CommonUtils2.checkParameterNotNull(request, "param") before it reads parsedResult and method and builds the ":fail lite_unsupported:" message. The same check appears in many other classes, such as GpuCacheDirs, BufferInputStream2, TapTapKit and ResourceUtils. Keeping a homegrown copy of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does means two code paths for one thing. I'm switching every call site to Intrinsics.checkNotNullParameter with the same parameter name string. In this file that means swapping the CommonUtils2 import for kotlin.jvm.internal.Intrinsics, since nothing else here uses CommonUtils2.

The exception type and message text for a null argument are probably close to the current behaviour, but I still need to check what CommonUtils2 actually throws against what Intrinsics throws. The migration spans many files, so I'll search for any remaining CommonUtils2.checkParameterNotNull callers before I consider removing the helper. A test should confirm that a null request still fails immediately and names "param", and that a non-null request still produces the unsupported failure message.